When a list passed to SafeJsonObject contains JSONObject elements, serialization breaks or gives wrong output. Iterating the object's keys fails, and the source object is altered while being written. Top-level boolean NSNumbers in a list also come out as strings, not JSON booleans. Nested objects should serialize correctly, booleans should appear as real booleans, and input objects should stay unmodified.

In the array-writing loop, each element that is a JSONObject has its keys walked with json.keys(). The code casts each item to Map.Entry, but the iterator from keys() yields key strings, so the cast probably throws ClassCastException the first time a nested object is hit. Even if that worked, it.remove() after every key would empty the caller's JSONObject as a side effect of writing it. Separately, when a list element is itself a boolean NSNumber, it is written with obj.toString(), giving a quoted string. The nested-object branch already uses boolValue(), so the two paths disagree.

I'll treat each iterator item as a String key and read the value with json.opt(key). That matches what keys() returns and leaves the object intact, so I drop the it.remove() call. For the top-level boolean I'll use boolValue() to match the nested path. Non-number values still go through toString(), and a null value there would still fail. A test should write a list holding a JSONObject with boolean, numeric and string values plus a bare boolean NSNumber. It should check the JSON types in the output and that the source object still has all its keys afterwards.